TabFragmentAdapter extends an unclearly named base class `r` and overrides methods called `a()`, `a(int)` and `c(int)`. Nobody can tell from the code that it is a fragment pager adapter. It should use the standard support-library pager adapter API with readable method names, so it is maintainable and builds against the normal support library.

Today the adapter extends `a.a.e.a.r` and overrides `a()` to return `titles.size()`, `a(int)` to return the title at a position, and `c(int)` to return the fragment at a position. Judging by those roles, `r` is probably FragmentPagerAdapter. The three methods match getCount, getPageTitle and getItem. So I extend android.support.v4.app.FragmentPagerAdapter directly and rename the overrides to match. The behaviour stays the same. The count is still the titles size, so fragments must still be at least as long as titles, and the class comment needs its `a()` reference changed to getCount(). I could keep a thin local alias of the old base, but that would leave the unclear names in place.

The same cleanup touches other classes too, such as the diary fragment moving to Fragment and its lifecycle names. So the constructor, which already takes a FragmentManager, still needs a look against the real superclass signature. I also need to check any caller that relied on the old method names. A test should pin down that getCount matches the titles count, and that getItem and getPageTitle return the matching entries by position.